The coroutine lambda classes in the payment sheet and flow view model code import runtime types from short, made-up package names such as continuation, core, functions, intrinsics, resultchecks, scopes and suspending. Those packages are not the real Kotlin and kotlinx.coroutines runtime, so the classes cannot compile or link against it. They should use the real runtime types, with no change in behaviour.

NotifyCallbackLambda extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls ResultChecks.throwOnFailure on the resumed value, which throws before the callback runs if the resume failed. It then invokes this$0.resultCallback as a Function1 with null and returns Unit.INSTANCE. The problem is only where the types come from. Continuation, Unit, Function1, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda all point at local packages that do not match the Kotlin runtime. The fix is to import them from kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.coroutines.jvm.internal. The throwOnFailure call moves from ResultChecks to kotlin.ResultKt, the real home of that helper.

I also give Function2 explicit type arguments, Function2<Object, Object, Object>. That avoids a raw type against the generic interface, and erasure keeps the bridge methods the same. The same import change is needed in the sibling lambdas: CustomerInfoUpdateLambda, StateUpdateLambda, LinkEventLambda, UiEventLambda and SheetCallbacks. Other files probably need it too and still need a look. A test should check that a failed result still throws before resultCallback is called, and that a successful run calls it once with null and returns Unit.INSTANCE.